The companion cards loader still reaches into the planner's FieldMapper for the "shaky" card's page ranges and page stats. It should read those lists with readers kept in the API layer, so the loader stops depending on planner mapping code. The card's parsed output must stay the same.

Today the Shaky card's ranges and pages are built by passing FieldMapper.rangeMapper and FieldMapper.pageStatsMapper into JsonArrayParsers.mapArray. That is the loader's only use of app.planner.mapping, so it is the one reason the file imports FieldMapper. I will point both calls at ShakyCardMappers.range and ShakyCardMappers.pageStats, which sit in the app.api package, and drop the import. Both new readers fit mapArray's (Any?) -> Any? signature, so the call shape does not change. Range reads from and to. Page stats reads page, misses and strength, and keeps strength null when the key is missing or holds JSON null.

I still need to check that the old FieldMapper mappers read the same keys and treated a null strength the same way. Otherwise the Shaky output shifts quietly. A test should parse a card with a null strength and with a missing strength and expect null in both. It should also feed an absent ranges or pages array and expect an empty list.